Click handlers for ContentMixAdapter items compare the action code against bare integers (0 through 6), so readers must rely on comments to know which tap each number means. If the adapter's codes ever shift, these handlers silently misroute taps. The handlers should refer to the adapter's click kinds by name so their meaning is clear and stays in step with the adapter.

Right now the onItemClick override in HomeContentFragment branches on actionCode == 0, 1, 2, 3, 4 and 6. Those open UGC detail, toggle the like (casting the holder to UgcTextViewHolder), open the user's home, open PGC detail by relId, play the video and open the subject. Code 5 and any other value fall through to the default handling only. The same numeric ladder appears in FollowContentFragment, FindUserFragment and RecommendUGCActivity, each with its own comment decoding the numbers. Those comments are the only link back to the adapter. I want named constants on ContentMixAdapter for all seven kinds: CLICK_ITEM, CLICK_LAUD, CLICK_USER, CLICK_PGC, CLICK_COVER, CLICK_FOLLOW and CLICK_SUBJECT.

I'm keeping the if/else chains and swapping the literals one for one, rather than moving to an enum or a switch. That keeps behaviour identical and the change small across every caller. HomeContentFragment still ignores follow. The constants must carry exactly the values the adapter already emits, and the adapter's own emitting code probably should use them too. That needs a look. A test could check that each constant equals its old number, and that tapping a like still reaches updateLaud.